When the coroutine running a POS connection check is cancelled, the check treats the cancellation as a connection failure. It writes a "99" not-connected result and carries on instead of stopping. Cancellation should propagate to the caller. Genuine errors should still produce the not-connected result.

PosConnectionCheck does one POS round trip and fills resultCode and resultMsg in the caller's map. Its catch of Exception prints the stack trace, sets resultCode to "99" and sets resultMsg to pos_not_connect_msg. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled caller therefore keeps running as if the POS were unreachable and may act on that false result.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging or map writes. I prefer this over adding a separate catch clause ahead of the general one because it keeps the single handler. I import kotlin.coroutines.cancellation.CancellationException so the check matches coroutine cancellation. The class comment also has to change: the map is filled on every path that returns, and cancellation is thrown on. Callers that relied on the map always being filled probably need a look. A test should cancel during the round trip and assert that the exception propagates and the map stays unfilled. A second test should check that an ordinary exception still yields "99".